When a photo is copied into the temporary folder for preview in the arrest/surrender entry screen, the input stream to the source file is never closed. If the copy fails partway, the output stream is not closed either. The streams should always be released, so files are not left locked or leaking handles.

Today the code opens a FileInputStream on `resource` and a FileOutputStream on `dstfile1` under `temprarory`. It copies byte by byte until read returns -1, and then calls only `fos1.close()`. `is1` is never closed at all. If read or write throws, control jumps to the `catch (Exception ex)` and neither stream gets closed. On some platforms that can leave the source photo or the temp copy locked until garbage collection.

I'll wrap both streams in a try-with-resources so each one closes in reverse order on every path, and drop the manual close. A finally block would also work, but it is more verbose and needs null checks. The byte-at-a-time loop stays as it is. I'm only fixing resource handling, not changing how fast the copy runs. `previewMap.put("Photo", ...)` runs after the block, so the output is flushed and closed before the path is used. A test should check that the copied file matches the source, and that the source can be deleted right after the copy.